The star drawable ignores where its bounds sit. When the bounds start anywhere other than the canvas origin, the star is still drawn from the origin. It should be drawn inside the bounds it is given, so that layouts positioning the drawable with an offset show the star in the right place.

In draw, StarDrawable saves the canvas, calls canvas.scale(scaleX, scaleY), draws starPath with fillPaint, and restores. The scale factors come from the bounds' size, so with bounds of 501 x 1002 a point at x 595 lands at 297.5. But the scale pivots on the canvas origin, and nothing moves the path to bounds.left and bounds.top. Any bounds with a non-zero top-left therefore get a star that is sized correctly but drawn at the origin.

I'll add canvas.translate(bounds.left, bounds.top) before the scale. Order matters: translating first makes the scale act around the bounds' corner, so the offset itself is not scaled. Because save and restore already wrap this block, the translate stays local and the caller's matrix is unchanged afterwards. The comment that says the scale is applied around the canvas origin must be updated to say it is applied around the bounds' top-left corner. Zero-size bounds still draw nothing. A test should set offset bounds, for example starting at (100, 50), and check that a path point maps to left plus x times scaleX and top plus y times scaleY, and that the canvas matrix afterwards equals what it was before.